On the screen for updating how a credit card's statements are sent, two things go wrong. Just opening the screen counts as having unsaved changes, so the user gets prompted about changes they never made. Also, turning off both email and GSM delivery still submits the channel types picked earlier, instead of sending none. Both behaviours should match what the user actually did.

After the screen is populated from the response, the setup code toggles switches and fields, and disables gsmSendSwitch when response.phoneList is null. Those programmatic changes probably fire the same listeners that mark hasChanges, so the fragment thinks the user edited something before any interaction. The straightforward fix is to clear hasChanges at the end of that population method, once every initial value is set. Guarding each listener would be more invasive and easy to miss for new fields.

In the submit path, selectionTypes is reassigned only inside the emailSendSwitch and GSM branches. If both switches are off, it keeps whatever array it held from an earlier run, and stale types get sent. I'll reset it to an empty array before the checks. A test should confirm that loading doesn't set hasChanges, and that submitting with both switches off sends an empty type array.